The class InfoAutoConfigSrcTmplImp refers to metadata by raw numbers. The destination-DN property is 3087, and the template filter uses class 615 and property 3251. Nobody can tell what these mean without looking them up, and they break silently if the metadata changes. They should refer to the generated model definitions by name, matching the cleanup happening across the UI code, with no change in behavior.

Today the reload check in this combo box info reads the destination DN from the current Mo through getPropertyValueAsString(3087). It then compares that value against lastOrgUsed, treating null as empty. The shared static Filter templates is built with Filter.Inequality.factory(615, 3251, ConstantProps.CONST_TYPE_INSTANCE). It keeps servers whose type is not "instance", which are the template ones. These literals are opaque. The same cleanup in sibling classes replaces numbers like 604, 138 and 589 with BladeMo.ID, ComputeSlotEpMo.ID and PooledSlotMo.ID, so this file should follow that pattern.

I'll use InitConfigPolicyMo.PROP_ID_DST_DN for 3087. For the filter I'll use ServerMo.ID and ServerMo.PROP_ID_TYPE, which are the class and property the numbers denote. That means importing InitConfigPolicyMo from def.compute and ServerMo from def.ls. The def.ls ConstantProps import stays as is. I need to confirm that those constants really equal 3087, 615 and 3251. If a constant is declared on a superclass, the way PhysEpMo.PROP_ID_CHASSIS_ID is elsewhere, it has to come from the class that declares it. The reload logic, the null-as-empty rule and the filter semantics stay untouched. A test should check that templates still matches the same class and property with the inequality value unchanged. It should also check that an internal event still reloads only when the destination DN differs from lastOrgUsed.